The daily reminder goes off at the wrong time. Picking 12 AM schedules it for noon, picking 12 PM pushes it to the next midnight, and choosing an hour that has already passed today makes it fire right away. The reminder should ring at exactly the hour the user picked, starting today or tomorrow, whichever comes first.

Right now setAlarmBloadcast writes `time` straight into Calendar.HOUR_OF_DAY. The hour it receives is in the push-settings encoding: the 12-hour-clock hour, plus 12 in the afternoon. In that encoding 12 means midnight and 24 means noon. So 12 lands on noon, and 24, through the calendar's lenient rollover, becomes the next day's midnight. The fix is to convert with time % 12 plus 12 when time is above 12. That maps 12 to 0, 24 to 12, 1–11 to themselves and 13–23 to themselves. I'm converting here rather than changing the stored format, because whatever is already saved would otherwise be misread. The class comment should state this encoding.

The second problem is that setRepeating fires immediately when the trigger time is already in the past. If the computed time is before now, I add a day first. Seconds and milliseconds still come from the current clock. A test should pin 12→0, 24→12, 13→13, and should check that a past hour is scheduled for tomorrow. Callers that set `time` probably deserve a look too.